On the main page, tapping the microphone icon beside the goods search box does nothing, so users cannot search by voice. Tapping it should start voice recognition, and the recognised speech should go into the search so users can find goods without typing.

Right now `iv_voicesearch` is looked up with `findViewById` next to the location button and the search `TextView`, but it has no click listener. The icon is only decoration. The search field already gets a key listener for typed searches, so the natural move is to give the icon a matching `OnClickListener` that calls a `searchByVoice()` routine. That keeps the voice path parallel to the typed one, and I won't bolt recognition logic inline into the view setup.

Later in setup, after `mSharedPreferences` is loaded, `mIatDialog` will get `mRecognizerDialogListener` attached and be shown. I need to confirm that `mIatDialog` is built before that point, or it will throw a null dereference. I also need to check whether showing it there at startup is actually wanted, not just on tap. `searchByVoice()` and the listener probably need to exist or be filled in elsewhere. A test should pin down that tapping the icon opens the recognizer and that a recognised result fills `et_voicesearch`.